The test driver gives tests no way to wait for the game loop to end, so tests cannot check that the game shuts itself down. A test that reaches a screen other work has not yet written should be skipped, not fail.

Today the driver can start the game, press keys, run frames and reach private fields and methods through reflection. It cannot get the thread that runs GameCanvas.run. I find that thread by scanning Thread.getAllStackTraces for a frame whose class is "GameCanvas" and whose method is "run". It returns null once no such frame exists, so a caller must handle the loop having already ended. I prefer this to adding a field to the canvas that holds its thread, because it leaves game code untouched. The registration test can then clear pausedLoop, join the thread with a timeout, and assert it is no longer alive.

Unfinished methods throw IllegalStateException("not written yet"). A step helper runs a block. On any IllegalStateException it calls Assume.assumeFalse, naming the method at the top of the stack trace, so on that exact message the test is skipped with a useful reason. Any other IllegalStateException is rethrown and still fails. Only the part that depends on the missing screen should go inside the step.